The company favorites screen crashes if a background data load finishes after the fragment has left its activity. In the "添加常用单位通讯录" add mode, tapping a row should toggle its selection once, but it currently behaves inconsistently. Both should work reliably.

After a level's rows are built and each bean gets its `CURR_ORG_TITLE` under `header`, the code calls `getActivity().runOnUiThread(...)` directly. This runs off the UI thread, so the fragment can already be detached. `getActivity()` then returns null and we get a NullPointerException. I'll read the activity into a local once, return early if it is null, and post to that reference. If the fragment is gone, dropping the update is fine because nothing is left to draw `dateList`. Wrapping the call in try/catch would only hide the problem.

In the item click path for the add-mode title, the handler calls `orgFavoritesAdpter.click(id, name)` and `notifyDataSetChanged()`, then sends a `Message` with `what = 1` carrying the bean. The message handler probably performs the same toggle, so the row flips twice and appears unchanged. That still needs a look. I'll drop the inline toggle and let the message be the single path. A test should check that one tap toggles a row exactly once, and that a load finishing after detach does not crash.